When the app lacks all-files access, the home screen opens the system settings page for it over and over: at launch, and again each time the user comes back from that page without granting access. This traps users in a loop. The settings page should open once at launch and not again on return, while tapping a tab without access should still ask.

Today HomePanel_Activity reaches showPermissionDialog from several places. In onCreate it can be called in the else branch and again by the unconditional `if (!checkPermission())` check. onResume calls it whenever access is missing. onRestart sets bottomNavigation's selectedItemId to home, which fires the tab listener and probably asks again. So one launch can queue several settings intents, and each return from settings adds more. The existing test hides this: it drains every started intent with `while (next(home) != null)` and only checks that the fab did not start CameraActivity. I will add a permissionAsked field that showPermissionDialog sets. The onCreate check and onResume's else branch will skip the prompt once it is set. onRestart will select home only when checkPermission passes. I am keeping the flag per activity instance rather than persisting it, so a fresh launch still asks once. Tab taps should still ask, because they are an explicit user request.

The test should use Robolectric.buildActivity(...).setup() so it can drive the activity through pause, stop, restart, start and resume. It must pin down four things. Exactly one settings intent opens at launch, with the right action and package data. None opens after the lifecycle round trip. A fab click starts nothing. Selecting navigation_notifications opens the settings page again.